The profile screen does not show which communities a user belongs to. This is true for another user's profile and for your own. Users should be able to see a person's community memberships on their profile, the same way streamer and gifter levels appear today. That helps people find shared communities.

When the profile screen loads another user and `showDatingProfile` is false, it asks `mPresenter` for streamer and gifter level details and asks `mCommunityPointsPresenter` for that user's communities. For my own profile it asks for the profile and achievements, and then the community points with no id, and the community user profile and profile questions addressed as "me". Nothing asks for the general list of communities a user is a member of, so the profile has no data to render that section. I want to request it on both paths. On the other-user path it goes inside the existing `!showDatingProfile` block, so dating profiles stay unchanged.

I'm adding a `getUserCommunityList` call on `mPresenter` rather than reusing `mCommunityPointsPresenter.getUserCommunities`. That presenter deals with community points, which are a separate concern from plain membership. For my own profile I'll call it with no id, which mirrors `getUserCommunities()`. Probably the default means "me". The presenter method, the repository/API call, the view callback and the UI section all still have to be written. A test should check three things: the list is requested with `otherUserId` for other users, it is requested without an id for self, and it is not requested when `showDatingProfile` is true.